Several pay flows misbehave. The web pay pages accept plain-http content inside https pages, and this should be turned off. On the WeChat H5 page, a wallet link in `intent://` form starts WeChat with the raw link instead of the link's own `weixin://` data. Mini-program paths put the item name and notify URL into the query unencoded, so names with spaces, Chinese text or a notify URL with `&` corrupt the path. When the server rejects an order, the bank page still opens and the WeChat API flow can crash instead of reporting "支付失败". Each case needs test coverage.

Today `FYH5WXPayActivity` and `HuiChaoH5PayActivity` both call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. Neither page needs http subresources on an https payment page, so I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`. The test can read `web.getSettings().getMixedContentMode()` right after the page is set up and check that value for each activity.

The `intent://` handling in `FYH5WXPayActivity.shouldOverrideUrlLoading` parses the URL with `Intent.URI_INTENT_SCHEME`. That parse already produces the right data, for example `weixin://wap/pay?prepayid=wx1` when the URL ends in `#Intent;scheme=weixin;end`. The code then overwrites that data with `Uri.parse(url)`, the raw intent string, which WeChat can't act on. I'll skip the `setData` call when the URL starts with `intent://`. I'll also clear the selector, the same way the component is already cleared, so the parsed intent can't be routed somewhere unexpected. Other schemes still get their data set from the URL as before. The test drives the page's `WebViewClient` with such a link and asserts the next started activity's data string is the `weixin://` form. Then it continues with the existing back-link check.

For the mini-program paths, `HuiChaoPayCtrlUtil` appends `Subject` and `AdviceUrl` raw while encoding every other field except the literal `PayPlatFrom`. `WXAppletPayUtils` does the same for `name`, `AdviceUrl`, `notifyUrl` and `callbackUrl`. I'll pass all of these through `URLEncoder.encode(..., "UTF-8")` like their neighbours. The existing test strings currently bake in the raw `NAME` and `notify`, so they have to move to `enc(NAME)` and `enc(notify)`. That pins the encoding rather than the old behaviour.

The failure paths need care. In `startPayInternetBankAPI`, `onResult` goes straight to `runOnUiThread` without looking at `code`, so a failed order still opens the bank page. I'll return early when `code != 0`. In `startPayHuichaoWXAPI`, `onResult` parses `msg` as JSON whatever the code is, then calls `respCode.equals("0000")`. On a failure the message probably isn't the expected JSON, so `respCode` can be null or parsing can throw. I'll parse only when `code == 0` and compare with `"0000".equals(respCode)`. That way a null result falls into the existing not-OK branch on the UI thread, which the test expects to show "支付失败".

That WeChat path only runs once WeChat counts as installed. The signature-spoofing setup for that lives inline in one `WeChatLoginTest` method. I'll lift it into a public static `installWeChat(Context)` there, reuse it in the login test, and import it into the pay test. The pay test already imports `fromWeChat` from that class, so the dependency direction is the same. Since installing WeChat on the app's package manager persists for the rest of that test method, I'll put the installed-WeChat case last in the mini-program test.

The new tests are set up with `StandInServer.failNext` naming the order endpoint: `HuiChaoSSLPayGetOrder` for the bank flow and `HuiChaoWXH5GetReqDomain` for the WeChat flow. Each pays with a fresh order number and waits for the order request. For the bank flow, after `idle()` no activity should have started. For the WeChat flow, the toast should become "支付失败", so I'll poll with `waitFor` because the callback arrives off the main thread, and again no activity should have started. I'll also assert that nothing starts in the no-WeChat case before installing it, so that case can't leak a page into the later check.